When the button on an info dialog is tapped, the dialog closes, but the action supplied with the dialog's data never runs. Screens that open an info dialog to trigger a follow-up step after confirmation get nothing. The button should close the dialog and then invoke the supplied action, if one is given. A regression test should guard this behaviour.

In the click handling for the info dialog's button, the case that handles it calls dialog.dismiss() and then only calls infoData.getListener(), discarding the result. InfoDataListener is an empty interface documented as only being read, so nothing could be invoked even if the handler wanted to. The supplied listener therefore does nothing when the user confirms. I can either add a dedicated method to InfoDataListener, or have it extend the existing DismissCallback so the handler calls onDismiss(). I prefer extending DismissCallback: the handler can hold the listener as a DismissCallback and call it directly without a new method name. The interface's doc comment must also change to say the button runs the listener after dismissing. A null listener has to be tolerated, so the call is guarded, and the order stays dismiss first, then callback.

Because InfoDataListener now has a method, a lambda probably satisfies it, which keeps the test short. In SignUpStepsScreenTest I build an InfoDataModel with a lambda that flips a boolean. I show InfoDialogFragment.newInstance(...) on the activity's support fragment manager, idle the main looper, and click binding.actionButton. After idling again, I assert that the dialog is no longer added and that the flag is set. That pins down both halves: the dialog closes and the listener runs.